Callers of the visible-range object read the same values under different names: first/last/top in one renderer, start/end in another, an end index in a third. This makes it hard to tell they mean the same bounds. All drawing and scrolling code should use one consistent vocabulary, the same block terms the scroll position already uses.

The page layout renderer starts drawing at y = visibleRange.getTop() + 15 and idx = visibleRange.getFirst(). If idx is below zero it resets scroll to zero. It then loops while idx <= (int) visibleRange.getLast(), and stops early once y exceeds the canvas height. Elsewhere the same bounds are read as getStart/getEnd and getEndIdx. The scroll position and DrawItemFlusher already speak of getBlockIdx and getBlockOffset. So I am moving the range onto that vocabulary: getBlockIdx for the first block, getBlockOffset for the top offset, and getDrawToBlockIdx for the last block to draw. Adding aliases next to the old names would keep the confusion alive, so I rename instead.

The behaviour must stay the same. The end bound stays inclusive, the +15 start offset stays, and the idx < 0 reset and the height cutoff are untouched. I keep the (int) cast on the loop bound, since I am not sure of the new getter's return type. AbstractPageRenderer, PageLayoutView and DrawItemFlusher also need updating, and I still need to check for any other callers of the old names. A test should pin that the renderer visits the same sequence of block indices, including the last one, starting at the same y.